The app's startup tests already check that the splash screen sends a user with the screen lock turned on to the pattern-lock screen. Nothing checks what that lock screen does once a pattern is drawn. We need coverage showing that a wrong pattern is refused with the "手势错误，请重新滑动" message and opens nothing. After a short pause, the correct saved pattern must take a logged-in user on to the home screen. This is the gate in front of the user's card data, so a regression here would either lock people out or let anyone in.

The existing test class drives the splash screen and asserts which activity it opens. With the lock flag saved through Utils.saveIsSuo, it expects YanZhengActivity. The flow stops there. Nothing exercises the pattern view inside that activity, so its matching and navigation logic are untested.

To test it, I need a stored pattern and a way to draw on the grid. LocusPassWordView exposes resetPassWord, so I save "0124" through a throwaway instance built on the test context. Then I mark the user logged in with Utils.saveIsLogin and build YanZhengActivity through Robolectric. I won't reach into the view's internal point list. I'd rather send real MotionEvents to the view found by R.id.mLocusPassWordView: a DOWN, a MOVE for each following point, and an UP at the last one. That checks the behaviour a user actually sees. My helper assumes the nine points sit on a square 3x3 grid, centred in the view and sized to its shorter side. Whether the view really lays its points out that way still needs a look in LocusPassWordView. If its padding or sizing differs, the centres computed from the min of width and height may miss.

The wrong attempt draws 0, 3, 6, a vertical line. It should show the error toast, read through ShadowToast, and started(lock) should stay null. The view probably clears or blocks input for a moment after an error. So I advance the main looper by two seconds before the second attempt, which avoids touches landing while the error state is still showing. The correct attempt draws 0, 1, 2, 4. Point 4 is the centre, reached from 2 as a diagonal move, which is a useful edge case for how the view picks up points. That attempt should start FrActivity.

The test needs imports for MotionEvent, View, LocusPassWordView and YanZhengActivity. It also uses ShadowToast, Duration, shadowOf and assertNull, along with the started helper. Their imports still need checking in the rest of the file. I also need to confirm that resetPassWord writes to the same storage the activity reads.